In the pickup-store search dialog, a store query uses the view model's general city rather than the city the user picked for the fast-buy flow. The results can come from the wrong city. Searching should return stores in the city the user actually picked.

Right now the confirm handler in DialogClickListener checks whether both searchText and the searchInput text are empty. If either has text, it builds a ServicesConfirmCallback and calls viewModel.queryPickupStores with viewModel.cityBean and searchInput.text. But cityBean is probably the city the store screen loaded with, not the one chosen inside the fast-buy dialog. That would explain stores from another city showing up. StoreViewModel already has fastBuyCity, which looks like the right source, so I will pass that and leave the keyword handling alone.

The comment above the emptiness check says the query uses searchInput alone, which will no longer be true. I will update it to say the query also takes the picked city. I still need to check whether fastBuyCity can be null before the user picks a city, and whether queryPickupStores handles that case. A test should confirm the query gets fastBuyCity when it differs from cityBean.